A video's details screen, reached from the watch history, plays the video and lets you collect it, but you can't comment on it. Its comment list and comment bar stay empty and inert, and the report link does nothing. Users expect to see and post comments on a video work, as they can elsewhere in the app. The test covering this screen should prove that a posted comment shows up and reaches the backend.

Today VideoDetailsActivity binds VideoDetailsViewModel, attaches the ExoPlayer and wires the collect checkbox. The layout already has rvComment, the bottom comment bar and tvReport, but nothing drives them. I'm reusing the common CommentViewModel and CommentAdapter rather than adding comment state to VideoDetailsViewModel, because the animation episode screen is getting the same wiring and sharing keeps the two consistent. The comment view model gets cateId "4" for a video work plus the works uuid as resourceId. The list observes commentList, and a post calls notifyItemInserted(0). On send, I trim the input, skip empty text and always clear the field. Report opens ReportActivity with category "4", no episode, and the uuid.

The existing test, which plays the video from history and collects it, should extend the same flow. After collecting, it types "好看" into editOperatorName, clicks btnSendComment, waits until the rvComment adapter has one item, then asserts that backend.comments.count("w4-2") is 1. The comment pieces probably need androidx.startup initialisation that Robolectric won't run by itself. That may be the case for something like ProcessLifecycleOwner, which I still need to check. So the test sets up InitializationProvider first, or the activity may fail when it starts.